Resource lookups across the app go through nonstandard nested classes on R, such as R.StringResources2, R.ColorIds, R.LayoutIds and R.ResourceIds, rather than Android's usual R.string, R.color, R.layout and R.id. This is unclear and out of step with the generated resource class. All lookups should use the standard resource types so the code reads normally and matches what the build generates.

In this theme helper, the fallback ContentPageTheme is built from context.getString(R.StringResources2.page_theme_unkown) and from ContextCompat.getColor(context, R.ColorIds.mainBackground), masked with 0xFFFFFF and formatted as six hex digits. Without a context it falls back to "General" and "cccccc". Why these odd class names exist is unclear. The standard names are R.string and R.color, and the same rename is needed everywhere: fragments, SplashActivity, ContentPageUtils and AppSchemaFlags. It is a pure rename. The null-context branches, the alpha mask and the "%06X" format stay exactly as they are.

One spot needs care. MessageSingleFragment still reads R.DimensionResources.config_message_single_display_type with getInteger, and R.Animations.ThemeMessages is also still in use. An integer belongs in R.integer and a theme in R.style, so I still need to check where those two should move. A test can pin down the fallback theme's name and its "#RRGGBB" color string, with and without a context.